The generic JDBC connection type has no description of how its declared parameters are entered, unlike other things users fill in. The connection string, driver and schema flag cannot be shown as inputs with labels, input types and defaults. I want the generic JDBC parameters to describe themselves the same way other user-entered parameter sets do. That way the source-creation screens can render them: long text for the connection string and driver, and a yes/no choice defaulting to no for whether a schema is used.

Today JDBCMetaData names three declared parameters (CONNECTIONSTRING, DRIVER_SELECTION and USESCHEMA) and keeps their current values in an ordered map. Every other stored parameter goes into customProperties for the driver. Nothing says how a user enters these three, so a screen cannot render them. Input rendering is driven by the UserInputParameters interface, whose Parameter carries a key, label, data type, display type, default and options. The new JDBC source platform already describes its own inputs that way.

I will have JDBCMetaData implement UserInputParameters. A single static, unmodifiable list of Parameter objects, in the same order as the declared keys, is enough because the descriptions never change per instance. The connection string and driver become TYPE_TEXT with DISPLAY_LONGTEXT. USESCHEMA becomes TYPE_BOOLEAN shown as DISPLAY_RADIO, defaulting to "false", with options {"true","Yes"} and {"false","No"}. I keep the default and option values as strings, probably because stored values come back as text. getParameter does a linear scan by unique key and returns null for unknown keys. That matches the interface contract, and with three entries a map is not worth it. hasDependentParameters returns false, since no input changes another's shape. I reuse the existing key constants rather than literals so the descriptions cannot drift from what the pool reads.

Labels are plain English strings here. The platform class uses UtilString resource strings for its display name, so localizing these labels still needs a look. Tests should pin down that getParameters returns the three keys in declaration order, and that the list cannot be modified. They should also check that getParameter finds each key and returns null for an unknown one, that USESCHEMA defaults to "false" with its two options, and that hasDependentParameters is false.